In the video feed, a gift sent from the gift panel goes to the wrong person. The panel is tied to whichever anchor's page was showing the first time it was opened. After I scroll to another video and send a gift there, the first anchor still gets it. Every gift should go to the anchor of the page currently on screen, however many times the panel has been opened. The panel should also still open and close as before. This matters because users spend real e-money on gifts, and the wrong recipient is credited.

Today the tv_gift click handler in VideoFragment creates the GiftFragment only when giftFragment is null. It calls setListener with videoDatas.get(currentPos).getMember_id() only in that same branch, then adds the fragment under rl_gift. Later clicks skip the whole block and just make rl_gift visible. So the member id the panel sends to is captured once, from the page visible on the first click, and is never refreshed when currentPos changes after a scroll.

The fix is to keep the lazy creation and the single add transaction, but call setListener on every click, after the null check, so that it reads the current page's member id each time. I prefer this to making a new GiftFragment per click. Recreating it would mean adding or replacing child fragments again and again inside rl_gift. The existing test already asserts that rl_gift has exactly one child, which shows a single reused panel is intended. Re-registering the listener also re-attaches onDissmiss, which hides rl_gift, so closing keeps working. I still need to check that GiftFragment.setListener really replaces the stored member id, rather than only setting it once or caching it in its adapter.

The test changes in VideoFragmentTest. The old test only checked that the panel opens and that rl_gift holds a single child. The new one needs a helper that opens the panel on the current page, waits for the GridView adapter, clicks the first item (the rose, 10), waits for the "打赏成功" toast, resets the toast, and taps tv_cancel to confirm rl_gift goes back to GONE. The test seeds MyApplication's e_money from Backend.eMoney(10) and sends a rose on the first page, where anchor 3 should end at 10. It then scrolls to page 1 with VideoTests.scrollTo and sends again. There anchor 2 should end at 90, and anchor 3 must still be 10, which proves the second gift did not go back to the first anchor. The child count of rl_gift stays 1. That pins both the routing and the single reused panel.

Because Backend is now used in several places, I'll import echat.backend.Backend and shorten the existing fully qualified Backend.eMoney calls in the pay tests. That changes nothing in what they check.